Three problems in the UBB text view. Paragraphs that begin or end with a literal asterisk or pipe lose those characters when leading and trailing blank space is trimmed before indenting, so user content is altered. Merging overlapping zoom regions appears to corrupt the collected line states, giving wrong highlight or zoom areas. Tapping the view before its text layout exists can crash. Trimming should remove only full-width, non-breaking and ordinary whitespace. Region merging should leave its inputs intact. Early taps should be ignored safely.

The trim before the fixed indent uses a character class written as if it were an alternation: full-width space, other space-like characters, non-breaking space and \s, each followed by "*" and separated by "|". Inside brackets, "*" and "|" are literal members. So any run of asterisks or pipes at either end of the text is stripped too, which is wrong for UBB content. I'll rewrite both anchored classes to hold only the full-width space, the other space characters, \u00a0 and \s, still repeated with "*" outside the class. Empty or all-blank text still trims to an empty string. A test should check that "**bold**" keeps its asterisks and that text padded with U+3000 and U+00A0 is trimmed.

In the merge loop, preState starts as linStates.get(0) and later becomes zoomState itself. The loop body probably widens preState in place when the next state overlaps. That mutates elements of linStates, and the first element is compared against itself. The flush already copies with new ZoomState(preState), so the emitted output is not aliased, but the sorted input is. Copying on assignment, both at the start and when a new run begins, keeps the input list untouched. A test should merge overlapping states and assert that the original list entries are unchanged.

On ACTION_UP, the tap path calls xToOffset and yToOffset, which probably depend on layout. Before the first layout, layout is null, so I'll also require layout != null for the tap branch. A test should send a down/up pair to a view that has not been measured yet and expect no exception.